If the app is paused (for example by an incoming call) while the calibration screen is open, resuming makes the calibration's fixed-step simulation catch up on all the time spent paused. Calibration should continue from the moment of resume, as if no time had passed, so the paused period does not skew it.

CalibrationScreen's resume handler, onKeyDown (an unclear name for what it does), already zeroes simTime and accumulatedTime. It leaves lastTime at the last frame before the pause. On the next frame the elapsed delta is therefore measured from that old timestamp. The whole paused interval goes back into the accumulator and is stepped through anyway. Resetting the accumulators alone is not enough. The fix is to also set lastTime to EngineUtil.elapsedMillis() in the same handler, so the first frame after resume sees only a small delta. I prefer this to clamping the delta in the loop, because a clamp would still let some paused time leak in and would hide genuine slow frames.

In OptionsTest I want a test that pins this down. It opens calibration from the menu, calls hideNotify, sleeps 2 s, calls showNotify, then waits briefly. It then asserts that simTime stays below 65536, probably well under the paused span in the screen's fixed-point units. After that it backs out and carries on, so the tests that follow still start from the expected screen. The class comment about where each test starts and ends needs updating to match.